The cultivation calendar's task detail sheet needs a view model, shared by the calendar and its sheet, that holds a message about the open task. The message should show under the sheet's header and clear when the sheet is dismissed or disposed. Today the view model factory cannot supply that view model, so the sheet cannot obtain one.

The ViewModelComponentImpl factory has two parts. One is a keys map of view model classes it knows, which ends with InvestmentViewModel, CultivationViewModel and ObservationViewModel. The other is a map of providers that build each one, passing injected dependencies such as CultivationApi from provider15 together with a new iy4(handle). I am adding the task sheet's view model, which TaskDetailSheet takes from the calendar's navigation entry. If I don't register it, that lookup probably fails, because the factory has no key or provider for it.

Unlike its neighbours, this view model needs nothing injected. It only owns a MutableStateFlow of the sheet state, so its provider can be the bare constructor reference TaskViewModel::new, with no handle or API wired in. Building it any other way would add dependencies it never uses. I need both a keys entry and a provider entry; if either is missing, resolution probably breaks. A test should check that the factory returns a TaskViewModel and that its message starts out null.